Several screens show the wrong text. The main menu, hub, shops and pause menus pick up titles and entries from the wrong lines of the text file. The loot choice, a battle soft key and the battle results screen (won/lost, experience, gold, level up, achievement) also show mismatched strings. Every id should point at the line that actually holds that text, and a menu's title should not have to sit directly above its entries in the file. The game loop's tick should also stop holding the canvas lock while it waits for the screen to repaint, so painting and input are not stalled.

Right now openMenu takes a single title id and reads each entry label from title + 1 + i, so it assumes the entries come right after the title in the text file. That isn't true for several menus. The main menu's title is probably the game name at line 0, with its entries starting at TEXT + 1. The shops menu's title is at 323 but its shop names start at 388. The result is that the main menu, hub, shops and pause screens show titles and labels from the wrong lines. The same offset problem runs through other hard-coded ids: the loot footer labels, the soft key set in case 73, and every line drawResults draws, including the achievement name indexed by lastAchievement.

I could try to fix this by picking title ids so that title + 1 happens to land on the first label. That can't work for the main menu or the shops menu, whose titles and labels live in separate parts of the file. So openMenu will take the first label id as its own argument and read labels from firstLabel + i, keeping title only for titleId. All four callers pass both ids: 0 and TEXT + 1 for the main menu, TEXT + 5 and TEXT + 6 for the hub, 323 and 388 for shops, and TEXT + 18 and TEXT + 19 for pause. I'll also move the loot labels to TEXT + 21 and 22, the case-73 soft key to TEXT + 36, and the results lines to TEXT + 23 through TEXT + 29, with the achievement name at TEXT + 29 + lastAchievement. Any other openMenu callers elsewhere in the project still need a look, because the new signature won't compile for them.

The other problem is in tick. The whole method is synchronized on the canvas, so the lock is still held during repaint() and serviceRepaints(). serviceRepaints blocks until the pending paint has run. If paint or the key handlers also synchronize on the canvas, which I think is likely, the paint side waits on the lock the game loop holds while the loop waits for paint. At best the loop stalls; at worst it deadlocks.

I'll narrow the lock to just the loop that calls frame(). That loop is the part that changes game state, so it should still be consistent with anything else that synchronizes on the canvas. The timing math stays outside the lock. That includes reading lastFrame, the early return when fewer than one frame is due or lastFrame is 0, and the cap at 5 frames. That code only runs on the loop thread, so I don't think it needs protecting. repaint and serviceRepaints then run with no lock held. The loop still checks loop.running on each iteration, so a shutdown during catch-up still stops it early.

I'm leaving the text file itself alone and changing only the ids that point into it. Layout arguments such as the list area, itemPad and the soft-key ids 135 and 154 stay as they are.

For tests, goTo(SCREEN_PAUSE) should set gameState to SCREEN_PAUSE, reset listCount to a single list even if it was higher before, and that list's first command should be CMD_RESUME. That tells me openMenu still builds its list correctly with the new argument. Beside it I want tests that layoutItems turns the staged fields into a PagedList and resets them, and that fire on a row runs its confirm code. On the text side I'll cover parameter substitution, word wrapping within a width, converting to chars and back, and a sound not playing while sound is off, since the corrected ids depend on getString reading the right line.